The AudioTrackWrapper class has some naming and style rough edges that make it harder to read than it needs to be. The constructor parameter is spelled "activit", the silence buffer passed to playback is named as if it only served vibration, and a couple of spots use throwaway locals that add nothing. I want this cleaned up so the code reads clearly, with no change at all to audio, vibration or sample-loading behaviour.

The constructor takes a parameter named activit and assigns it to the activity field, then uses activit again to get the vibrator service. The odd spelling only existed to avoid shadowing the field. I'll name the parameter activity and assign it through this.activity, as the constructor already does with this.context. The getSystemService call then uses the parameter, which is the same object the field holds, so behaviour does not change.

In the method that starts playback, the zero-filled 250000-byte array is called vibrationSilence. The comment above it just calls it silence, and it is handed to PlaybackTask as a generic silence buffer, so I'll rename it silence. It is not worth giving the Thread its own local, because nothing else uses it, so I'll build it and start it in one expression. In the bank-loading method, the ctx local is just an alias for the context field. I'll read context directly in both openRawResource calls and keep the try-with-resources block and its catch exactly as they are.

This is a refactor only. No other file should need touching, because these are local names and a parameter name, and the constructor signature's types and order stay the same. Callers pass arguments by position, so they are unaffected. There is not much to test beyond what already exists. A quick check should confirm that the vibrator is still obtained, playback still starts on a new thread with the same buffer size, and bank switching still loads both raw resources.